The composable-content call sites still build each slot's content with the long form, ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54). The project is moving to its shorter shared helper for this. Some comments also write method names with trailing parentheses, which reads as if a call is being made. I want these sites moved to the shared form and the comments made consistent, with no change in behaviour.

In this file, two slots passed to h0.w1_2.a are built with rememberComposableLambda, with the tracking flag set to true and the literal 54. One is the QualityHintContent slot and the other is the SongContent slot. The other non-null slots come from Singletons. The same pattern shows up in other files of this family. Those files are already being switched to t0.f_2.b(key, content, composer), which takes only the key, the lambda and the composer. I am probably safe to assume that the helper supplies the same tracking flag and changed bits. Before relying on that, I still need to check t0.f_2.b. The keys -956372068 and -1131494370 have to stay exactly as they are, because they identify the remembered slots. I am not touching the call's argument order or the outer flags 224262 and 454.

I am also dropping "()" from endReplaceGroup in the comment above startReplaceGroup(-93932902), so it matches the other comments. That change is cosmetic only. A test should confirm that the screen still recomposes both slots with stable identity when state changes. It should also confirm that the cached row lookup keeps its slot.